Tapping a search result does the wrong thing for most items. A ride or show does not open on Explore. Offers (fast lanes, season passes) do not open their product page the way product links do. Each result type should go to its proper screen so search is useful.

Today the onItemClick lambda in searchStateContent looks only at fimsId. If it is null or empty, the tap goes to onEventClick. Otherwise the fimsId goes through onExploreParkClick, and whatever that returns is used as the url for onProductClick. So a ride or show gets routed as a product, and an offer with a fimsId never reaches its own product page. I will branch on poiType first, ignoring case, so that "product" items open through onProductClick. Product category 0 opens as "sufl" with "Single Use Fast Lane", and any other category opens as "Season Passes" with the item name. The category falls back to "".

After that, an empty fimsId still goes to the events list, and any other item only calls onExploreParkClick. I don't reuse its return value as a url any more. Explore has to open the named POI's details from the route, which the view model is probably being changed to do. Tests should cover each of the four branches.